The default update callback for TosPrivacyFragment still depends on opaque helper types (j_2, a_2, v_2) and a method named b. That breaks its link with the rest of the terms-acceptance flow, which is moving to standard Kotlin function types. It should be readable and interoperable, and behave the same: do nothing and return Unit.

Right now UpdateCallback extends j_2, implements a_2, and its b method returns v_2.a, with no other effect. It is the shared no-op default for the fragment's updateCallback field. TosUpdateCallback is being changed to cast that field to Function0 and call invoke. Once that happens, a default that only implements a_2 and exposes b would not match the cast, and probably would fail at runtime when a reloaded user comes back non-null. So the default has to use the same contract: extend Lambda, implement Function0, and return Unit.INSTANCE from invoke.

I am keeping the singleton instance and the empty constructor, because the behaviour should not change. I could leave a_2 in place and add an adapter, but that would keep two parallel callback shapes alive for no gain. The header comment needs updating to describe invoke. A test should check that the instance is a Function0, that invoke returns Unit.INSTANCE, and that TosUpdateCallback runs it without a ClassCastException.